The marketplace create-order validation tests only check that some error or alert exists. If the view model shows the wrong message, for example a generic error instead of "insufficient balance" for a too-large SELL amount, or a price error that lacks the minimum value, the tests still pass. The tests should check which message the user sees for an over-balance amount, a price below 0.1, and the minimum-amount requirements alert. The message arguments should be checked too, so that a change to a message or its argument fails a test.

Today the SELL validation test types "4" into the amount and later "0.05" into the price, and after each only checks with assertNotNull that vm.amount.error and vm.price.error are set. The requirements test taps createButton and only checks that requirementsAlertState is non-null before it dismisses the alert. Because the test asks only whether an error exists, swapping the error text or dropping the minimum-price argument goes unnoticed. The user-facing outcome is the message itself, so that is what the test should pin down.

The errors and the alert title are probably UiText values, with the StringResource case carrying an id and args. Comparing whole UiText objects with equals would tie the test to how resource ids are typed. Instead, I will add a small private extension on nullable UiText that casts to UiText.StringResource and turns it into a readable string: the id, plus the args in brackets when there are any. With that, assertEquals failures read clearly, such as "marketplace_order_price_too_low [0.1]". If the value is null or some other UiText kind, the cast throws, and that failure is also correct.

The expected values are "marketplace_order_insufficient_balance" for the amount error, "marketplace_order_price_too_low [0.1]" for the price error, and "marketplace_req_min_amount_alert_title" for the alert title. For the alert I read title through requirementsAlertState!!, since the test dismisses it straight afterward anyway. This depends on id rendering as the plain resource name and args joining to "0.1", which I still need to check against UiText. assertNotNull is no longer used, so its import goes, and UiText needs an import. The other assertions on text formatting, button state and created orders stay as they are.